In the course comment dialog, tapping the attach-image button prompts for storage or camera permission, but after the user grants it nothing happens in the dialog. The result should reach the dialog itself so it can go on to the next permission or open image selection.

Right now the permission check runs inside a `DialogFragment`, yet the requests go through `ActivityCompat.requestPermissions(it, ...)` with the host activity as `it`. That sends the grant or deny result to the activity's `onRequestPermissionsResult`, not the fragment's. So any handling in this dialog, probably an override that retries the check or calls `startImageSelection()`, never runs. The user grants access and then has to tap again. Calling the fragment's own `requestPermissions` with the same permission arrays and `WSConstant.requestCodeBase` routes the callback to the fragment. The storage-then-camera order and the early returns stay as they are, so each tap still asks for one permission.

I'm not moving to the Activity Result API here, since that would mean reworking the callback path. I still need to check that the dialog's result handler matches `WSConstant.requestCodeBase`. A test should show that granting storage leads straight to the camera request, and granting camera leads to image selection.